The two booking fragments cannot get their AvailableRoutesViewModel the way we need. The fragment-level producer is written against opaque single-letter types (ConfirmAction, TaskHost, Qualifier from ic, BackPressHolder.createViewModel, ScopeLookup.scopeOf) instead of plain Kotlin function types, AndroidX CreationExtras and the Koin API. That makes it unreadable and ties it to helpers that don't match the rest of the Koin code. I want FragmentBooking and FragmentBookingAgent to resolve the view model through Koin, scoped to the fragment and stored in the owner's ViewModelStore. The code should read like ordinary Kotlin and Koin.

Today the producer implements ConfirmAction<ViewModel>, and its owner, extras and parameters inputs are all ConfirmAction<*>. invoke() casts the owner to ViewModelStoreOwner and takes the extras as a TaskHost, falling back to the fragment's defaultViewModelCreationExtras when there is no producer or it yields null. It then calls BackPressHolder.createViewModel with the fragment's scope from ScopeLookup.scopeOf. The intent is clear: it is a lazy Koin view model lookup. The types just hide that. The activity-side provider already uses resolveViewModel with getKoinScope, CreationExtras and ParametersDefinition, so the fragment side should match it.

I'll make the class a plain () -> ViewModel. The inputs become () -> Any? and (() -> Any?)?, and the qualifier becomes Koin's Qualifier. invoke() then calls resolveViewModel with named arguments, passing scope = fragment.getKoinScope(). The scope stays tied to the fragment even when the store belongs to another owner, and I keep that comment. resolveViewModel needs the parameters as (() -> ParametersHolder)?, so I cast the untyped lambda unchecked and suppress the warning. resolveViewModel and getKoinScope are marked KoinInternalApi, so the file needs a file-level OptIn. I could tighten the constructor to typed lambdas instead, but keeping Any? leaves the call sites unchanged apart from the types.

The edge cases are the extras fallback and null parameters. Both are handled by the safe call and the nullable cast: a producer that returns null still falls back to defaultViewModelCreationExtras. The owner cast stays unchecked, so a non-owner will throw, as it does now.

Other code has to follow. AvailableRoutesOwnerProducer becomes a () -> Fragment. FragmentBooking and FragmentBookingAgent drop by viewModel() and use a lazy property that invokes the producer and casts to AvailableRoutesViewModel<Any>. The activity provider needs the same OptIn and generic return type. Any remaining users of the old helpers probably need a check. A test should show that two invocations against the same fragment return the same instance from its ViewModelStore, and that a null extras producer still resolves.